The date helpers in AppUtility are cluttered with redundant casts. Every call to getItemDate is wrapped in a cast to Date, even though the result is already used as a Date. This affects the layover calculations, the arrival and departure sorting helpers, getDuration and the layover info helpers. The SOAP calls in WebServiceUtils have the same problem: they cast envelope.getResponse() to Object. The IDE and compiler flag these as unnecessary, and they make the code harder to read. The casts should go, and the behaviour must stay exactly as it is.

Every place in AppUtility that turns a segment's arrival or departure string into a Date calls getItemDate and then casts the result to Date. That covers the one-way and return-way layover totals, the loops that set vo.arrival and vo.departure, getDuration, and the two single-segment layover helpers near the end of the class. Each result goes straight into a variable declared as Date, and from there into minutesDiff or a value object field. The cast adds nothing. As I read it, getItemDate already declares Date as its return type, so the cast is a no-op that only produces "redundant cast" warnings. I'll confirm the signature before touching the call sites.

The reason to remove the casts rather than silence the warning is that they hide nothing useful. If getItemDate's return type ever changed, a needless cast could let a mismatch through as a runtime ClassCastException instead of a compile error. Without the cast, the compiler checks the assignment directly. I'm also not changing getItemDate itself. Its contract, including returning null when it cannot parse a time, is what the comment in the first layover loop relies on, and I want to keep it.

Null deserves a moment's thought because of that contract. Casting a null reference to Date succeeds and gives null, so the casted and uncasted forms behave the same when parsing fails. In both versions minutesDiff receives null and, per the existing comment, yields 0, so that gap adds nothing to layoverTimeInMinuts or layoverTimeInMinutsReturnWay. In getDuration the same zero flows through Math.abs into convertMintsToHoursWithHM. Where a FlightSegment is null, artivalDate or deptDate simply keeps its earlier value, and that path never reaches getItemDate, so it is untouched.

The same clean-up belongs in WebServiceUtils. Each SOAP method there does `(Object) envelope.getResponse()` before calling toString on the result. Casting anything to Object is always redundant, so I'll drop it in every method that has the pattern: the airport details call, the BFM details call, the history call and the others. Nothing downstream changes. responseString or responseStr is still built from toString and then split or wrapped in the root element exactly as before. Both files get the same kind of edit, and I'd rather keep them together so the warning count drops in one step.

I'm deliberately keeping this edit narrow. The surrounding methods have other things a reviewer might want to discuss, but mixing unrelated changes into a cast clean-up makes it harder to confirm that the behaviour is identical. So the only edits are the casts, and no statements move.

For verification, the project has to compile cleanly, since that is what proves getItemDate's return type is assignable to Date without help. A test should lock in the current behaviour. getDuration should return the same formatted string for a known pair of valid times, and the result for an unparseable time should match what it was before, given the zero from minutesDiff. The layover total for a multi-segment journey should equal the sum of the absolute gaps. The arrival and departure list builders should still set the last segment's arrival and the first segment's departure on each value object. Those tests should pass unchanged on both sides of the clean-up, which is the point.